Each Robolectric job test pins itself to BaseApplication through a per-class Config annotation, so the tests run against a bare base application instead of the app's real one. As a result the real startup wiring, such as routing, is missing. The tests should run against the application the build actually configures, so they exercise what ships.

Right now BurialPointJobTest, like the other job tests, carries @Config(application = BaseApplication.class). That overrides whatever application Robolectric would take from the manifest, so every test starts on the base class. Anything the real application sets up at launch is skipped. The settings test shows the cost: it builds AboutActivity from an explicit intent and never reaches the screen through its route. I drop the annotation and its two imports, BaseApplication and Config, from each test class. That way the manifest's application is used. Pointing each test at the concrete application class would also work, but it repeats per class what the manifest already states.

How the real application gets set up still needs a look. It is probably handled in other files of this change, and its startup has to work under Robolectric without touching real network or SDK services. BurialPointJobTest itself keeps testing that the server's answer reaches the caller through ServerRule. The settings test now navigates "/setting/AboutActivity" through ARouter and builds the activity from the next started intent, which checks that routing works under the real application.